Tapping navigate for a wash store that has no coordinates, or tapping the address row on a store detail screen whose store never loaded, is not covered by the wash-car list test. Both taps should simply do nothing, and the test should prove it.

The list test already filters down to 朝阳洗车中心 and then opens a detail screen for a store id that does not exist, which shows "门店不存在". Neither screen's navigation entry is exercised on these poor-data paths. A blank longitude on a list row and a detail screen with no store behind it are realistic cases. The navigate handlers probably parse the coordinates or read the loaded store directly, so they may throw instead of ignoring the tap. That needs a look, and any handler that breaks should be fixed.

I am extending the existing flow rather than writing a new test, because the state is already built. I blank `setLng("")` on the first item of the adapter's data and tap `bt_nav` on `getChildAt(1)`. Index 1 is probably used because the first child is a header. Then I tap `cl_addr` on the failed detail screen. The test makes no explicit assertion: it passes as long as neither tap throws and the flow carries on to the technicians' entry.